Several runtime helpers misbehave. A solid-colour plane crashes as soon as it is zoomed, and it ignores its opacity. A fade to the opacity a plane already has snaps it to full opacity instead of leaving it alone. An animation at the default speed does not step through its frames correctly. Sound effects are played at a huge volume because the 0–100 value is passed straight through, and finished or failed players are only reset, never released, so they leak native resources. All of these should behave as callers expect, with tests that pin each one down.

When a mesh's zoom changes, `XMesh.draw` rebuilds its vertices from `mBitmap.getWidth()` and `getHeight()`. An `XPlane` has no bitmap, so setting `zoomX` on a colour plane dereferences null. The plane already knows its `w` and `h` when it builds its vertices, so I will keep them on the mesh as `planeW`/`planeH`. The rebuild will then use those when there is no bitmap and the scaled bitmap size otherwise. I would rather keep one vertex path with a chosen width and height than make XPlane override draw. In the colour branch, `glColor4f` takes the raw `rgba` and ignores `opacity`. The bitmap branch passes opacity in all four channels, so I will multiply every component by opacity to match that premultiplied convention. Red at half opacity should then reach GL as 0.5, 0, 0, 0.5.

In `XPlane`'s fade setup, a zero `diffO` is forced to 1. That happens when the target opacity equals the starting one, and it turns a no-op fade into a jump to full opacity. I will drop that clamp so a zero step just holds the opacity. A test should fade something that is already at 0 to 0 over a few frames and check it stays at 0 and invisible. I still need to check that the sprite in the existing test goes through the same fade logic.

`XAnim` declares `speed2` without a value, so it starts at 0 while `speed` is 1. Seeding `speed2` from `speed` makes the first frame counter agree with the default speed. I will test it with two bitmaps: start the animation, call `update` twice, and expect the second bitmap on the sprite. I probably need to check how `update` compares the two counters to confirm the step count, and whether anything else assigns `speed2` before the first update.

In `XAudio`, `setVolume` takes floats in the range 0 to 1, but `PalyerSE` passes the integer percentage, so I will divide by 100. The completion listener, `StopSE`, and the other cleanup loop only `reset` the player. A reset player keeps its native resources, and since these players are dropped from `SE` they can never be reused, so each one should be `release`d. If anything throws after the player is created, it is currently lost without being freed. I will hoist the variable out of the try block and release it in the catch. The test will use Robolectric's shadow player with a media info provider for the asset. It will check the left volume is 0.8 for an input of 80, fire the completion listener, and assert the player is in the END state and no longer in `SE`.